The operation cache in the BDD algorithms is keyed by bare integer literals such as 3, 5, 7, 11, 13 and 17, and other algorithm classes use more literals like 19, 23, 29 and up to 181. Nothing in one place says which code belongs to which operation. Comments like "Cache key 3: and" are the only record, so it is easy for two operations to end up sharing a code by accident and corrupt each other's cached results. I want every operation's cache code declared once with a meaningful name and used everywhere, with the cache behaving exactly as it does now.

Every memoised operation in AlgBDD calls `_operation.lookup(code, a, b, c)` before it recurses and `_operation.insert(code, a, b, c, result)` after. The first argument separates results of different operations that share operands. The and-style routines use 3, or uses 5, xor uses 7, exist uses 11, the plain cofactor uses 13 and the exclusive cofactor uses 17. Both AND paths use 3: the one with reorder and partial zero suppression, and the plain one that returns `_zero` when `u1 == negate(u2)`. That sharing is existing behaviour, and I will leave it alone. The cofactor entries also carry the sign as 1 or -1 in the third slot, and that stays too.

The trouble is that these codes are only safe if they are unique across everything that shares the cache. The same cache is also used with 19 and 23 in AlgPBDD, the range 29 through 47 in AlgZBDD, and 167, 173, 179 and 181 in ZBDDHandler. No single place lists them, so anyone adding an operation has to search for every literal to avoid a collision. A collision would not fail loudly. It would return a wrong node from `_operation.answer`.

I will name the codes in the cache's abstract class, `BDDCacheOperationAbstract`, since every caller already goes through that type. The names are CACHE_AND, CACHE_OR, CACHE_XOR, CACHE_EXIST, CACHE_COFACTOR and CACHE_COFACTOR_EXCLUSIF here, plus CACHE_PAND, CACHE_PTRUNCATED, CACHE_SUBSET1, CACHE_SUBSET0, CACHE_CHANGE, CACHE_UNION, CACHE_INTERSECT, CACHE_DIFF, CACHE_ZPI, CACHE_ZPI_TR, CACHE_ZMCS and CACHE_ZMCS_TR for the other classes. I could put the constants in each algorithm class or use an enum instead. But an enum would change the cache's int-based signature, and per-class constants would scatter the list again, which is the problem I am fixing. Putting them next to the cache keeps the signature and gives one list where uniqueness can be checked at a glance.

The values must stay exactly the same integers as now. The cache may hash on the code, so any change could shift behaviour or performance, and keeping the same numbers makes this a pure rename. The lookup and insert for each operation must use the same constant, or the entries will never be found. In ZBDDHandler, the two truncated prime-implicant routines both use 173 today. One returns `base()` when maxOrder is 0 and the other returns `empty()` when maxOrder is at most 0. Both will map to CACHE_ZPI_TR as they do now. Whether those two should really share a code needs a separate look, not a silent change in a rename.

Every file that passes literals to `lookup` or `insert` has to switch over in the same change: AlgBDD, AlgPBDD, AlgZBDD and ZBDDHandler. Afterwards a search for numeric first arguments should find none left. Some comments still cite the numbers, such as "key 13: cofactor" and the AlgPBDD note about tags 23 and 19, and those may need updating.

A test should check that the declared constants are pairwise distinct and equal the old values. It should also run the existing and, or, xor, exist, cofactor and ZBDD operations and confirm the results are identical before and after, including repeated calls that hit the cache.